The form-management actions sometimes send a client two replies to one request. When loading data fails, the failure reply goes out, but the handler keeps running and tries to build and send a normal result as well. Creating a form catalog also writes its own reply in the middle of processing. In addition, the print header's flow-type placeholder carries the wrong element id. Each request should get exactly one clear reply, and the print header should identify its fields correctly.

In two of the handlers, the catch block calls ResponseUtil.writeFailed and logs the stack trace. Control then falls through to the code that builds resultList and writes its own output. The client gets "failed" followed by whatever the rest of the method produces, probably from half-initialised state. The smallest fix is to return null right after logging, which matches the return-null style these DispatchAction handlers use elsewhere. Wrapping the rest of the method in the try would be a bigger restructure. The catalog handler has a similar problem: the "add" branch writes newFid straight after addFormCatalog, while the method probably writes a reply again later. I still need to check that the client gets a usable result without this early write, and that nothing reads newFid from it.

In the print header, the flow-type input uses input_1100000. That id should probably be input_1111100 to follow the pattern of the neighbouring inputs such as input_1111000. I'll check what looks these ids up. Tests should show that a failing load produces only the failed reply, and that adding a catalog produces a single response.